The delete-confirmation listeners are hard to read and maintain. Their dialog callbacks use opaque names: the builder class a_2, the callback interface a_3, method a(), a bare a_2.a() to close the dialog, and AppConstants fields like selectedItem and mediaPath. Confirming a delete in the video player should still remove the stored record and the file, then finish, with readable code.

Right now DeleteVideoConfirmListener implements a_2.a_3. Its a(a_2) callback calls a_2.a() to close the dialog. Inside a try/catch it then removes AppConstants.selectedItem from videoStore and deletes AppConstants.mediaPath through the activity, printing any exception. None of those names say what they do. I'm renaming across the project in one pass rather than adding wrapper types next to the old ones. The dialog builder becomes IOSDialogBuilder, with OnDialogButtonListener.onButtonClick and a static dismissCurrentDialog(). AppConstants moves from the common package to data. Its fields become selectedMediaId and selectedMediaPath. videoStore's removal becomes deleteByServerId.

Behaviour must not change. The dismiss comes first, the try/catch still swallows and prints failures, and the activity still finishes afterwards. Every other implementer has to move with this one, or compilation breaks. That means the thumbnail, cancel and dismiss listeners, both download-list callbacks, and the popup menu's builder fields. A test should check three things. Confirming deletes the record for the selected id and the file at the selected path. The dialog is dismissed. A thrown exception still lets the activity finish.